In MypracticeContent, the array of practice ids is declared on one line and filled from splitting MyPracticeClassArrayStr on the next. This happens in two places. It reads as noise, and the same pattern of needless temporaries appears elsewhere in the app. I want these spots tidied so the code reads directly, and nothing should change in what the fragment parses or displays.

The fragment splits MyPracticeClassArrayStr on single spaces into MyPracticeStr in two places. In one, it then picks the id at the 1-based MyPracticeClassArraysubscript, parsing through Double so that text like "7.0" is also accepted. In the other, it takes the array's length as MyPracticeNum. Each time the local is declared bare and assigned on the following line. Nothing sits between the declaration and the assignment, so merging them into a single initialized declaration gives the same behavior and removes a line each time.

I'm keeping split(" ") and the Double-based parse as they are. A stricter Integer.parseInt or a whitespace regex would change which stored strings are accepted, and this is meant to be a cleanup. Related spots get the same treatment: the wrong-answer question-number parse in mywrong, the cursor temporaries in DBManager, and the unused Intent in Navigation's onClick. Existing behavior should stay the same, including an empty stored string or an out-of-range subscript. A quick check that "12 7 30" with subscript 2 still yields id 7 is enough.